In RouteClickBinder, the constructor and click-binding method use placeholder parameter names such as paramInt1, paramInt2, paramView and paramAnonymousView. These names say nothing about what the values mean. The two int arguments, index and mode, are easy to confuse at call sites. The parameters should carry meaningful names so the class reads clearly. Behavior stays the same.

The constructor takes a MapView, a RouteMessageHandler, a RouteOverlay and two ints. It stores the first int in this.index and the second in this.mode, but the parameter names hide that ordering. I'm renaming each parameter after the field it fills: mapView, routeHandler, routeOverlay, index and mode. In bindClick, the parameter becomes view, and the anonymous listener's onClick argument becomes v. Shadowing the fields is fine because every assignment already uses the this. prefix. Inside the listener, the field reads go through RouteClickBinder.this, so the new local names cannot capture them.

This is a rename only. The positional order stays index then mode, so existing callers are unaffected, and I am not adding new types or reordering arguments. The same cleanup fits other classes too, such as the local names in MapTileLayer. A test for this class would just confirm that index and mode land in the right fields and that a click still forwards to routeHandler.onRouteEvent with the mapView.